Navigation screens identify pages by bare integers such as 5, 53, 55, 57 and 58. These appear when an activity reports its page on resume and when code jumps to another page. Readers cannot tell which screen a number means, and a typo would silently open the wrong page. Page references should use readable names, with the same navigation behaviour as now.

Right now SimpleNaviActivity reports itself to ViewModel.onActivityResume as page 58. Both its settings button and, in the other variant, onNaviSetting jump to page 5 through jumpPageInUIThread. The same literals are repeated in other places: the HUD activity uses 57 and jumps back to 58, ViewMapActivity uses 53, RoutePlanActivity uses 55, and RouteLinesActivity also jumps to 5. The tests assert on 58 too. These numbers are a contract between the activities and ViewModel's page switching, but nothing names them. I'll give each one a named constant in a PageDefine class in the viewmodel package and reference it everywhere. I won't change the ViewModel method signatures, because a constant with the same int value keeps behaviour identical. Every call site needs the new import. Each constant has to keep its current value exactly, and I still need to check ViewModel's own page switch against them. The existing Robolectric tests, such as NaviRulesTest and GuidanceTest, should keep passing using the constants, which shows the mapping is unchanged.